The confirm-order screen for styled orders uses toast calls named showShortToast/showLongToast, but the toast utility now provides showShort/showLong. The screen should compile and warn about a missing address as before. It also needs access to the receiver-name text and the price block.

Right now the confirm button's click handler checks whether mAddress is null. If it is, the handler shows a short toast with please_chose_address_reciver through ToastUtils.showShortToast. Otherwise it goes on to the balance logic. The same method rename appears in GoodAdapter, where showLongToast becomes showLong. So the toast utility probably no longer offers the old names, and every caller has to follow. I'll switch this call to ToastUtils.showShort and leave the message and the null check as they are. I won't move this class to the ToastUtil singleton that newer classes use, because a one-call rename keeps the scope small.

I'm also binding tv_recive_people as a TextView and relativeLayout_price as a RelativeLayout through ButterKnife. Both ids have to exist in this activity's layout, or binding fails at startup. If RelativeLayout isn't imported yet, the import is needed too. A test should show that tapping confirm with no address shows the toast and places no order.